The notifications list screen looks up its layout, toolbar, swipe-refresh, list, empty view, colours, icons and error strings by raw integer resource IDs. The numbers mean nothing to a reader. They are tied to one particular build of the resource table, so any change to resources can silently point them at the wrong thing or crash the screen. The screen should refer to each resource by its symbolic name, the same way the other activities in the app are being converted. Behaviour should stay exactly as it is today.

Right now NotificationsListActivity passes bare integers everywhere it needs a resource. It uses one for setContentView, one for the toolbar, swipe-refresh, recycler and empty-text lookups, and others for the toolbar title colour and the navigation icon. It also calls getResources().getString with a number for the error message in the load and delete request builders. These constants only match the resource table they were copied from. Adding or removing any layout, id or string can shift the generated values, and then findViewById returns null or the wrong view, or getString returns unrelated text. Nothing checks this at compile time.

The fix is to import the app's generated R class from ixvonor.allsec.com.AllsecSmartPayMobileApp and replace each number with its named field. The names come from matching how the same numbers are used in sibling activities that are getting the same treatment. The shared ones are R.id.toolbar, R.color.toolbar_title, R.drawable.ic_toolbar_back, R.id.swipeRefresh, R.id.emptyText and R.string.empty_json, and those activities use the same integers for them. The ones specific to this screen are R.layout.activity_notifications_list, R.id.notificationList and R.string.delete_request. Defining my own local constants would keep the same staleness problem, so the generated R fields are the only option that stays correct.

The risk is picking the wrong name. If a name doesn't exist the build fails, which is the point. If the name exists but is the wrong resource, it compiles and misbehaves. So for each id I need to confirm that it is declared in the layout this screen inflates, and that the strings and drawable exist. Both error-message strings are currently read into errorMessage. I should look at where errorMessage is used further down those methods before assuming what text the user sees. The other activities, such as posting, info store and attendance correction, already use the same named fields for the shared resources.

A test should launch the activity and check that the toolbar, refresh layout, list and empty view are all found and non-null. It should also check that the toolbar shows the expected title colour and back icon, and that the strings read in the load and delete request paths resolve to the expected resource text.